The goal line on the personal chart in the profile page does not pick up fresh goals. After switching the measure system, or after a redraw, it can still show an old goal in the wrong units. Each reload should fetch the current goals so the line is correct.

Goals are read in two places here. After a unit change, the presenter calls onDateRangeSelected and then onGoalChanged with profileRepo.userGoals.await(). After each chart redraw it awaits profileRepo.userGoals again, takes getGoal(type), and either sets the goal or removes it. The comments say both places reload goals, but they read a property. That property probably holds one deferred value created once, so every await returns the same result. If so, a unit switch or a goal edit never reaches the chart, and the goal keeps its old units.

I want the repository to start a new request on each call, so I'll turn userGoals into a getUserGoals() function and call it in both places. I'm not adding a cache here, because these two places exist to refresh. Other users of userGoals also need a look, since the property goes away. The null and isCorrect handling stays as it is. A test should check that after a unit change the presenter asks the repository again and passes the new goal to viewState.setGoal.